Exporting a track can fail for reasons that are not about storage. When a track's name contains a path separator, the export file lands in a subfolder that does not exist instead of the app's export folder. Also, if the export fails after the screen that started it has gone away, showing the error message can break. Any track name should export into the normal folder, and failures should always be reported.

Right now ExportFileCreator builds the file name by putting track.getTrackName() and the track ID into FILE_NAME_GPX or FILE_NAME_KML, then resolves it under context.getExternalFilesDir(null). A name such as "a/b" becomes a nested path. Writing there probably fails, or it lands outside the folder the FileProvider serves. I swap File.separatorChar for '_' in the name and leave the rest of the pattern alone. I wrap the name in String.valueOf so a null name prints as "null" and doesn't throw. I don't reject or trim the name, so the "Name-ID" pattern stays predictable and overwriting a re-export still works.

The failure toast in onPostExecute calls fragment.getContext(), which can be null once the fragment detaches while the task runs. The constructor already captures context while the fragment is attached, so I use that for the toast too. The success path still goes through the fragment's fragment manager, and that may need its own check. Alongside this, TrackExportedDialog's "open" intent should carry the URI as its data with FLAG_GRANT_READ_URI_PERMISSION. The test checks that the data equals EXTRA_STREAM and that the flag is set. A name containing a separator should give a file directly in the export folder.